The native-collapse retry callback for product widgets no longer matches the ad controller it drives or the callback interface it implements. Those APIs have been renamed, and the sibling inline-banner callback has already been moved onto the new names. This callback needs to follow so the project builds and behaves the same way. Load failures should still retry only on the "ready current ad" error while shared retries remain, and the widget listener should still get its load, click and show events. The follow-up request after a successful load should ignore its result, as the one after a failure already does.

Right now `ProdWidgetRetryCallback` forwards a successful load to `listener.onLoaded` and then calls `NativeCollapseController.instance.requestAd(screen, ProdWidgetLoadedListener())`. On a load failure it calls the five-argument `loadAd(screen, itemAds, listener, false, flag)`. The last flag is true only when retry is enabled, `retries.element` is above zero and the error code equals `READY_CURRENT_AD`; in that case the shared counter is also decremented. Every failure then ends with `requestAd(screen, NoOpLoadListener())`. The show event arrives through an override named `onAdShow`. The controller now calls the five-argument load `showCollapseAd`, the single-listener request is now `loadAd`, and the base callback method is `onAdShowed`. The inline banner callback has gone through the same renaming, so I'm following its pattern.

The work is mostly mechanical: swap in the new names and keep the arguments, the retry condition and the `retries.element--` exactly as they are. The one choice I'm making on purpose is the success path. Its follow-up request moves from `ProdWidgetLoadedListener` to `NoOpLoadListener`, so its result is ignored like the failure path's follow-up and like the inline banner's success path. That also lets the two follow-ups share one listener type. I'll update the comment to match. I still need to check whether `ProdWidgetLoadedListener` has any other users before I decide what to do with it.

Tests should cover three things. A success calls `onLoaded` once and makes exactly one follow-up `loadAd` with a no-op listener. A `READY_CURRENT_AD` failure with retries left calls `showCollapseAd` with true and decrements the shared counter; any other error, or zero retries, passes false and leaves the counter unchanged. Every failure issues the follow-up `loadAd`, and `onAdShowed` still reaches `listener.onShow`.